The activities check server responses against bare numeric status codes such as 201 and 401. This makes the intent harder to read and invites typos. Every HTTP status comparison across these screens should use named standard constants, and each screen should behave exactly as it does now.

In DatePlanActivity, the onComplete callback dismisses the loading dialog. A 201 leads to goToMainMenu. A 401 clears the "token" preference and shows Dialogs.loggedOut. Anything else shows the connection error dialog. Sibling activities write their own bare codes: 200, 201, 401 and 409 in the proposals screen. A reader has to recall what each number means. I could define a project-level constants class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_CONFLICT. Using them needs no new code, and every activity can import them the same way.

The swap is purely lexical. HTTP_CREATED is 201 and HTTP_UNAUTHORIZED is 401, so the branch order and the fallback to the error dialog stay as they are. The only extra change here is the import. The other activities get the same treatment, and the screens not touched yet probably still need a look for remaining literals. There is no new behaviour to test. At most, an existing callback test should confirm that 201 still routes to the main menu and 401 still clears the token.